Label creation across the fragments passes gravity to GlobalFunctions.createLabel as bare integers such as 16, so nobody can tell what the value means without looking up Android's bit values. The calls should use named Gravity constants, keeping every label's alignment exactly as it is today.

Each call to GlobalFunctions.createLabel passes a third argument that is really an android.view.Gravity value written as a raw integer. In this fragment the VIN, date, hidden and vehicle-name labels all pass 16, which is Gravity.CENTER_VERTICAL (0x10). Elsewhere, 17 is Gravity.CENTER and 19 and 21 are CENTER_VERTICAL combined with LEFT or RIGHT. The numbers work, but they read like font sizes, especially since the argument before them (17, 18, 20) probably is a size. Replacing them with the named constants makes the intent clear and keeps behaviour the same, because the values are numerically identical.

I am not touching createLabel's signature or adding a wrapper. A bare constant swap is the smallest change and cannot shift any layout. Each file needs an import of android.view.Gravity if it lacks one. Some files already use Gravity elsewhere, but this fragment still needs a check. One sublogs call passes Gravity.CENTER as its second argument. That is unclear, and I am leaving it as it is. A test only needs to confirm that the labels' gravity is unchanged.